The class that represents a domain node in the UserSAL account tree is named just `c`. Every account entry holds one, and the enumeration and folder code pass it around, so signatures like `getDomain()` returning `c` or `setDomain(c)` say nothing about what the object is. That makes the account and domain code hard to read and review. The domain node class should get a descriptive name, with every user updated to match. Behaviour must not change: qualified names, built-in domain labels and resource bundle lookups should all keep working exactly as they do now.

In the account base class `d`, the bound domain lives in a field of type `c`. `getDomain()` returns it, or builds a new `c` from the tree and server parsed out of `domainKey`. `setDomain(c)` binds it, and `getQualifiedName()` and the built-in name mapping call the static `c.resolveBuiltIn` and `c.getBuiltInLabel`. The class name itself is the only problem, and a rename to `DomainNode` makes those signatures self-describing. The package stays `com.pelvaro.ima.Ext.UserSAL`, and I keep every method name, including `getDomain()` on both classes, so callers only need the type changed. I could add a wrapper or subclass with a better name, but that would leave two names for the same thing. A straight rename is cleaner.

Several places need more care than a compiler-driven sweep gives. The static initializer in `d`, and the one in the domain class, load the class reflectively through the string "com.pelvaro.ima.Ext.UserSAL.c" to find "Resources.bundle". The compiler won't flag a stale string, and the class lookup would probably fail at class-init time. Both strings have to change to the new fully qualified name. The resource bundle is found relative to the class, and the package is unchanged, so the bundle should still resolve. `FolderEntry` overrides `setDomain(c)` to clear its cached label. Its parameter type must change in step with `d`, or it becomes an overload and the label stops refreshing on a domain change. `UserEnumerationDoc` calls `setDomain((c)null)`, and that cast, its import and its local variables all need updating. `UserEntry` and `FolderEntry` also look up bundles via `c.class`.

Other users across the project probably need the same sweep, and I should search for any remaining reflective references to the old name. A test should check three things. First, `getQualifiedName()` still resolves built-in domains to the localized label, both when a domain is bound and when only `domainKey` is set. Second, the static initializers load their bundles without error. Third, calling `setDomain` on a `FolderEntry` still clears its cached label.